The home-screen table test carries its own private helper for a second player: a separate client that connects to the test server and logs in as a guest. The home-screen dialog and news test now needs the same thing, because a friend has to accept an invite so that friend news shows up. Copying the helper into a second test class would leave two copies to keep in step. We want one second-player helper that any home-screen test can use against the running test server, with the table test behaving exactly as it does today.

Today `HomeTableJobsTest` defines `Player` as a private non-static inner class. It builds an `ExtensionRegistryLite` with the poker extensions and opens a `SyriousMPClient` to 127.0.0.1 on `server.getTcpPort()`. Its `onConnect` pushes a synthetic type-3 event into a `LinkedBlockingQueue`, and the constructor waits for that before sending a type-30 guest login with a random device UID, then waits for type 31. `await(type)` polls the queue against a 10000 ms deadline, skips events of other types, and throws an `AssertionError` naming the type if none arrives in time. The private-table test uses it to join with the invite code, sit down, and so on.

The new dialog test needs a second guest who sends `acceptOfflineFriendRequestInfo` so the home player gets a friend and friend news. That means the same connect, login and await logic. The inner class is tied to the table test in two ways: it is private, and it reads the enclosing test's `server` field directly. I am moving it out to a shared place in the test package, probably its own top-level class or something reachable from `HomeTestBase`. I am not copying it. Two copies of a login handshake, with its token encoding and event numbers, would drift apart the first time the protocol changes.

Once it lives outside the test, it can no longer see `server`, so the constructor takes the TCP port as an argument. The call site becomes `new Player(server.getTcpPort())`, and the dialog test calls it the same way. I considered handing it the whole server object. But the port is all it uses, and passing only the port keeps the helper from depending on the test server's type. `send` and `await` keep their signatures, so the table test's use of `friend.send(89, ...)`, `friend.await(37)` and the rest stays as it is. The imports only the helper used can then leave the table test: the registry, the client, the listener, the encoding and event utilities, `Event`, `UUID`, the queue types and `TimeUnit`.

In the same pass I am simplifying `tableInfo()` so it returns the `field(...)` result directly, without wrapping it in a try/catch that rethrows as `AssertionError`. That only compiles if `field` in the base class no longer throws a checked exception, because `tableInfo()` declares none. I still need to check `HomeTestBase` and make `field` wrap reflection failures itself if it does not already. The new dialog test calls `field` freely inside lambdas, which suggests it is meant to be unchecked.

There are a few edge cases to keep. The synthetic connect event must still be queued before the login is sent, or the constructor could race the connection. The 10-second deadline and the skipping of unrelated events must carry over unchanged, since both tests interleave server pushes. Each `Player` still generates its own random UID, so two friends in one test would not collide. The helper never disconnects, same as now. That is acceptable for short test runs, but worth noting.

What pins this down is the tests themselves. The private-table scenario must still join by invite code and see a big blind of 50 through the shared helper. The dialog test's friend must get logged in and accept the invite, so that `EVENT_FRIEND_REQUEST_ACCEPTED` shows up on the home client and friend news reaches the ticker.